AnalyticsEvent still fetches the application context through the old AppKt.app() accessor. The rest of the code is moving to AppKt.getApplication(), including FirebaseEventSender and the app-open lifecycle. The analytics event needs to use that same accessor so it keeps building against the renamed API and the project compiles.

AnalyticsEvent calls AppKt.app() in two places. The first is the static initializer for mixValue, which joins the SIM country, the app language and the version into one string. The second is the common-params map, where it fills the "sim" entry with DeviceEnv.getSimCountry. Other callers, such as FirebaseEventSender and the Kotlin AppOpenLifecycle, are switching to getApplication(). If app() is being renamed or dropped, this class will stop compiling. The fix is to swap the accessor in both places. The concatenation, the "|1011088" suffix and the map keys stay exactly as they are.

There is no reason to cache the context in a field or pass it in from outside. The call is static and already works that way elsewhere. One subtlety: mixValue is a static final, so it is evaluated on class load. getApplication() has to return a non-null context by then, which was also true of app(); I should probably confirm the two behave the same. For a test, I would check that getMix and the "sim" entry still carry the SIM country under a Robolectric Application.